The registration and login code in the registration verification screen, and the callbacks it hands results to, use parameter names like paramString1 and paramString2. Reading it, you cannot tell which argument is the password and which is the mobile number or username. This matters because register takes the password first while login takes the username first, so the two are easy to mix up. The names should say what each value is. The requests sent and the values the callbacks receive must stay exactly as they are today.

In RegisterActivityVerify, register(paramString1, paramString2) builds a JsonMap with "sp.RegType" set to "1", sends paramString1 through MessageUtils.encrypt as "sp.Password", and sends paramString2 as "sp.UserName". It then makes a "get" request to coach_register and hands a RegisterCallback the values in the order (paramString2, paramString1). login(paramString1, paramString2) puts the first value in "cl.WorkId" and the second in "cl.Password" with an empty "cl.Token", sets a 5000 ms timeout, and makes a "post" request. The only fault is naming. The swapped order in the RegisterCallback call is correct, but it looks like a bug unless you know what each argument holds.

I'm renaming register's parameters to password and mobile, login's to username and password, and the locals to params and requester. I'm not reordering register to take mobile first to match login. That would mean changing every caller and risking a silent swap of two Strings that the compiler would not catch. Renaming alone leaves the call sites untouched. The same names go into the RegisterCallback and LoginCallback constructors, which already store into fields called mobile, username and password. Now the constructor arguments line up with those fields by name. While in this area I'm also giving RegisterSuccessActivity.onActivityResult the standard requestCode, resultCode and data names.

There is no intended change in behaviour. A test should pin down that register still sends the encrypted first argument as "sp.Password" and the second as "sp.UserName". It should also check that RegisterCallback still receives mobile and password in the right fields, and that login still maps username to "cl.WorkId" and password to "cl.Password".